The complaints-and-suggestions detail screen does not wire up to the libraries it uses. Its pull-to-refresh listener, its HTTP response handlers and its popup-menu callbacks override methods with unclear one-letter names such as a(), b() and g(). These do not match the callback names the libraries declare, so the screen probably fails to build, or its callbacks never run. I want refresh, network success and failure, loading start and finish, and menu clicks to reach this screen's code again. The same problem likely affects the other detail and list activities built the same way.

The activity registers an XRecyclerView.LoadingListener and several anonymous TextHttpResponseHandler subclasses: for the echo call, the detail load, the attitude publish, the reply publish and the delete. It also implements a popup-menu callback interface. Every override carries @Override but uses a name like a(), b(), a(int, Header[], String) or g(). Those names are unclear, and as far as I understand these interfaces they are not what the interfaces declare. The listener probably expects onRefresh and onLoadMore. The handler expects onSuccess, onFailure, onStart and onFinish. The menu interface expects call(View, int) and call(). With @Override on a name the supertype lacks, the compiler rejects the class. That is the root cause, and fixing it means renaming each override to the matching callback.

I can't rename blindly, because several methods share a name and differ only in arity, or not at all. In the handlers, the four-argument a(...) taking a Throwable shows the network-error toast, so it is onFailure. The three-argument a(...) parses the IdResponse, so it is onSuccess. In the reply-publish handler there are two no-argument methods. The one that disables commitNow and calls showLoading is onStart. The one that calls dismissLoading and re-enables the button is onFinish. Their super.a() and super.b() calls have to become super.onStart() and super.onFinish(). Otherwise the base class bookkeeping breaks, or the code fails to compile. In the loading listener, a() calls loadDetail and b() is empty, which fits onRefresh and onLoadMore, since loading more is switched off on detailContent. The menu methods follow the same logic. a(View, int) switches on item ids such as R.id.chuli, so it becomes call(View, int), and the empty g() becomes call().

I could instead add wrapper methods with the right names that forward to the old ones. That keeps two names for one behaviour and leaves @Override on methods that override nothing, so the build still fails. Renaming in place is simpler and matches how the rest of the code refers to these callbacks. The bodies stay exactly as they are.

One thing I deliberately leave alone is detailContent.C(), called in both handlers of loadDetail. It is probably the XRecyclerView call that ends the refresh animation, but its name is just as unclear. Whether it resolves against the library we build against still needs a look. If it doesn't, it should be handled as its own change rather than guessed at here.

The same pattern appears in the other activities that use these libraries, such as WuyeBaoxiuDetailActivity, MessageDetailActivity and YeweihuiRuzhuInviteMemberSelectActivity. They need the same renames, with the same care over the two no-argument handler methods and the super calls. A project-wide search for overrides named a(), b() and g() inside these anonymous classes should catch the rest. Comments that still mention a() or b() should be updated too.

A test first has to confirm the module compiles. Beyond that, it should check that pull-to-refresh calls loadDetail and that a failed request shows the network_error toast and stops the refresh. Submitting a comment should disable commitNow and show the loading dialog, then dismiss it and re-enable the button whether the request succeeds or fails. Choosing a popup-menu item should reach the switch on its item id, for example opening TousuProcessNewActivity for R.id.chuli.